Page building still reads and writes the persisted key/value settings through a general browser helper class, while the rest of the client is moving all settings access behind one settings store. The pages built here include the proxy toggle, the favourite-stock delete flow and the software-info screen. Because this file still uses the old helper, settings access is split across two places and it is hard to tell where a value was last written. I want these pages to use the same settings store as everything else, with no visible change in behaviour.

In PageFactory, every settings access goes through BrowserUtils.getSetting and BrowserUtils.putSetting. The config page parses _USEPROXY and offers "打开代理服务器" when it is 0. The delete handler reads _SA, removes the selected code, writes the shortened string back, saves records, and then builds the notice. Its MSR option reads _SA again, so it carries the updated list. The software-info text includes CVER. MainMenuCanvas, SelectableCanvas and CommandMenu are being moved to Settings.getSetting, Settings.putSetting and Settings.history in the same pass. If this file kept using BrowserUtils, it would be the one place still reading and writing through the old path.

I will swap each call to the Settings equivalent and change nothing else. The keys, the order of operations and the conditions all stay as they are. The order in the delete path matters most. putSetting("_SA", s2) has to stay before the getSetting("_SA") used for the MSR option, or that option would carry the stale list. Both calls must also reach the same backing store that RecordStorage.saveRecords persists. That store still needs a look, to confirm Settings is wired to what saveRecords writes out. CVER is written by MainMenuCanvas through Settings, so the version line here only works if it reads from the same place. That is another reason not to leave this file on BrowserUtils. Once every caller has moved, any remaining BrowserUtils settings members probably need checking for leftover users.

A test should cover three things. After deleting one code from a multi-code _SA, the stored value and the MSR option's _SA parameter should both lack that code. When _SA is empty, the "没有自选股！" notice should still appear. The info text should show the CVER value set at startup. The proxy label should still follow _USEPROXY.